Cash-out in pending bets works, but the code that starts it is hard to read and out of step with the rest of the screen. The step that marks a bet as "cashing out" goes through an unclear callback cast, so nobody can tell what state the bet ends up in. Its analytics calls also use older tracking methods that the other pending-bets flows, such as price fetch, refresh and close confirmation, no longer use. The cash-out flow should plainly set the bet to cashing out with its stake, and report analytics the same way as the rest of pending bets.

Right now `performCashOut` first updates the chosen bet in `stateFlow` and regroups the list by the current sort order. A null list stays null. The update is `androidx.room.b(16, betAmount)` cast to `(Bet.BaseBet) -> Bet.BaseBet`. What that function does is unclear, and the cast hides any type error. Then it calls `cashOutPerformUseCase`, maps the response to a `Bet.CashOutState`, and tracks through `trackOffers` and `track(pendingBetsErrorEvent(...))`. The neighbouring files are moving to `trackAnalyticsEvent(createPendingBetsError(...))` and `trackEventWithBetData(...)`, so this file probably has to follow them to keep building against the tracking use case.

For the state step I'll use an explicit lambda, `it.copy(cashOutState = Bet.CashOutState.CashingOut(betAmount))`. That says what the bet becomes, and the compiler checks the copy instead of trusting a cast. I'm keeping the call shape, `updateBetById` on `currentList` followed by `groupBetsBySortOrder`, because that is the existing pattern here. Whether `updateBetById` changes the list in place, as that pattern implies, still needs a look. The null branch stays as it is.

For tracking, the Offer branch goes through `trackEventWithBetData` with the same null argument and `betId`. It builds the event from the bet data with `PendingBetsMapper(5)` and casts the result to `PendingBetsAnalyticsEvent`. What the `5` selects is unclear, and I'm leaving it unchanged so the event keeps its identity. The Suspended, PriceChange and OfferExpired branches switch to `trackAnalyticsEvent(createPendingBetsError(...))` with the same string resources. Other sends `PendingBetsError(errorMsg, errorCode)` through `trackAnalyticsEvent`. None of the resulting states change: CashedOut(amount), CashOutSuspend, Confirmation with the new amount and offer, Default(cash_out_offer_expired), and ShowPrice(betAmount, errorMsg, offerId).

A test should check that the bet's state is CashingOut(betAmount) before the use case returns, and that a null list stays null. It should then check, for each response type, the final state and exactly one tracking call of the expected kind and arguments. For Offer, that means the bet-data event; for the error branches, the matching error resource or message and code.